The label-rendering view that draws text, math fractions, charts and tables works correctly, but its code is cluttered. There are casts to float on values that are already float or that widen to float on their own. There are temporary variables that exist only to be copied into the next position. There is also a leftover block in the item parser that computes two locals and never uses them. This noise makes the layout logic harder to read and review. I want it cleaned up with no change at all to what gets drawn or where.

The drawing routine walks a list of LabelItem records and places each one after the previous one using nextX. Along the way it measures strings with measureText and wraps every result in an explicit (float) cast before storing it in a float. The assignments would compile as they are even if measureText returned double, so measureText may already return float, or a type that widens to float implicitly. In either case the cast does nothing. The same goes for the parser, which sets rec.radius, rec.padding, rec.width and rec.height to (float)0. It also applies to the line-path helper, which casts StrCls.parseIntOrZero results to float before assigning x2 and y2. An int assigned to a float field or local widens without any cast.

At the end of the math branch and the chart branch, a local W is computed as rec.radius+rec.width, or with the extra 10 for charts, and then copied straight into nextX. The local adds nothing. The name W also shadows the idea of the measured width W used elsewhere in the same method, which is confusing when you read the branches side by side. Assigning the sum directly to nextX says exactly what the comments next to it describe. Math advances by radius plus width with no gap, and charts add 10.

The parser also has a block guarded by j>0 and rec.radius==0 that declares x and width from rec.radius and bounds.width and then discards them. It has no side effects. Reading bounds.width is a plain field access, so dropping the block cannot change behaviour. It looks like an unfinished idea for placing an item against the view width. Leaving it in invites a reader to hunt for its effect. If that placement behaviour is ever wanted, it should be written deliberately rather than kept as a stub.

I considered whether to go further, for example renaming the oddly named radius and padding fields that actually act as x and y. I also considered tidying the integer divisions such as W2*2/3 and fontSize/2 in the table code. Both would be real changes in meaning or scope. Integer division in particular affects pixel positions. So I am keeping this to a purely mechanical cleanup. Every expression I touch has to evaluate to the same float it did before.

The edge cases to check are about numeric equivalence. The nextX sums have no cast on the result now. If radius and width are floats, the sum is float either way. If either were int, the old cast applied to the whole sum, and an implicit widening of the same int sum gives the same value. The +10 and +5 offsets are integer literals added to a float, so they are unchanged. parseIntOrZero values widen to float exactly for any realistic pixel coordinate. Nothing else in the project needs to change. I should still confirm that measureText's return type is float. If it returned double, removing the cast would stop the code compiling rather than silently change it.

A test should render a fixed label string containing text, a math fraction, a chart item and a table, and compare the resulting bitmap or the computed item geometry with the current output. It should check that text width is the measured width plus 5 and that a fraction is as wide as its denominator plus 10. It should also check that nextX after a math item equals radius plus width and that after a chart it equals radius plus width plus 10. A path drawn through the line helper should produce the same segment endpoints.